The receiver servlet has no way to accept records over HTTP today. Collectors should be able to POST plain-text lines of the form type|field|…, have each line stored in the database by the configured receivers, and get back a short plain-text reply saying how many of the lines were stored. Other server-side code also needs a simple way to query this servlet's database with values bound as parameters, rather than pasted into the SQL. Two-digit values should format with a leading zero. A reserve file named relative to the webapp directory must end up inside that directory.

Right now the servlet only does setup work in `init`: it resolves `contextPath` from `getRealPath("/")`, opens its connection and builds the receiver objects in `jdbcObj`. Nothing handles a request, so there is no route for records to reach those receivers. Each receiver already exposes `insert(type, record)`. That method parses the record into an INSERT, runs it on the receiver's own connection, and returns true when the row is stored. When the database can't be reached, it writes the line to a reserve file instead.

For POST I read the request body line by line. I split each line at the first `|` into the type and the rest, and offer it to every receiver. A line counts as stored if any receiver accepts it, so I combine the results with `|=`. This keeps one failing receiver from hiding another's success. A line with no separator is not a record, so I skip it without counting it. This way "N of M lines stored" counts only real records. The reply is text/plain so a collector script can read it directly.

I also want a query helper on the servlet's own connection: `getData(sql, values...)`. It uses a PreparedStatement and binds each value with `setObject`, so callers never build SQL from strings. It reconnects through `DriverManager` when `isClosed()` reports the connection is gone. It closes the previous `stmt` before preparing the new one, which also closes the old ResultSet. That means only one result is live at a time, so callers must finish reading before the next call. The method is `synchronized` like `isClosed()`. On an SQLException it reports through `displaySQLErrMsg` and returns null, so callers have to check for null.

Two smaller things follow from this. The receivers build their reserve path as `contextPath + reserveFileName`. `getRealPath("/")` does not always end with a separator, and then the file would land beside the webapp directory instead of inside it. So I append `File.separator` when it is missing. Separately, `numF` is currently `NumberFormat.getInstance()`, which is locale-dependent and does not pad. I switch it to `DecimalFormat("00")` so small numbers come out as two digits. It is probably used for date and time parts; I still need to check every use of `numF` so that a caller relying on grouping or more than two digits doesn't break.

A test should start the webapp against an empty database and POST a few valid lines plus one line with no `|`. It should check that the reply counts only the valid lines, and then use the query helper with bound values to confirm the rows are there. A second case should make the database unreachable and check that the lines land in the reserve file under the webapp directory, and that the reply reports them as not stored.